On the resource detail screen, tapping a day in the resource's bookings calendar does nothing. Users want a tap on a date to open that day's bookings for the resource, so they can check its availability without hunting through the general event views.

The resource detail activity already shows a resource_bookings view, plus the book button, while hiding update-status and edit for this user. Picking a date in that calendar currently goes nowhere. I want the date selection to start EventDetailActivity with two extras: "selectDate", the picked day in milliseconds, and "resourceId", the resource being viewed. That activity can then show that day filtered to this resource. Reusing the existing event day screen seems better than building a separate per-resource day view. The listener has to pass the exact millisecond value the calendar delivers, or the receiving screen may land on the wrong day.

The test calls pickDate on resource_bookings with tomorrow(0). It then checks that the next started activity is EventDetailActivity, that "selectDate" equals tomorrow(0).getTimeInMillis(), and that "resourceId" is 3. EventDetailActivity probably needs to read "resourceId" and filter its list by it. I still need to confirm how it handles those extras.